When an existing element is selected and edited, for example dragged to a new place, it ends up in the colour of the last element drawn instead of its own. Releasing it after editing should keep the element's own colour unless the user picks a new one in the colour combo.

When an element is selected, the editor sets the colour combo to match the element and records colorname, and the element turns red while selected. The colour that is applied on release is still whatever color (or _colorOfElementToAdd in the other editor) last held, usually the colour of the last element drawn. So a green door edited after drawing a black wall comes back black. The fix is to set that working colour to the element's saved colour, RestaurarC or _restaurarC, at the end of the selection handler. Any later change in the combo still overrides it. I am not changing the release code, because the selection handler is the only place that knows the element's real colour.

Both editors need the same line. Each test draws elements in different colours, then selects, edits and stops editing the first one. It then selects another row and asserts the original colour object with assertSame: Color.GREEN for the door and Color.YELLOW for the glass. The main test also has to pick Black for the wall so the colours really differ.